The address-adding test always picks 云南省, 昆明市, 五华区, likely the first entries in the selector. A selector or editor that ignores the user's pick and keeps a default would still pass. The test should choose a different city and district, and check that exact region is shown and saved.

Today the test opens AddressSelectorActivity and picks 云南省, then 昆明市, then 五华区. It then checks that txtReceiverAddr reads "云南省 昆明市 五华区", and that the saved address row has region_aid 530102 and region_aname 五华区. If those are the default or first entries, the test cannot tell a real pick from a fallback. A bug that reuses the previous level's default, or posts the first district's code, would go unnoticed. I want to pick 曲靖市 and then 麒麟区. The shown text, region_aid 530302 and region_aname 麒麟区 then all have to come from what was actually clicked.

I still need to confirm that the stub's region data has 曲靖市 under 云南省 and 麒麟区 under it with aid 530302. Otherwise pick() fails before the assertions run. The rest of the flow stays as it is: the detail address, submitting, landing on AddressManageListActivity, and finding the row by truename 王五 and its name on screen. The assertions should pin down the space-joined display text, the numeric id and the district name together. That way a mismatch between what is shown and what is stored shows up as a failure.